The segment keyword UI model for the integrated search form is being renamed and reshaped. Its class name changes casing from `UiModel` to `UIModel`, its nested keyword item type gets a shorter name, and its properties get new names. The chip carousel view in the search form still refers to the old class and nested type, so it no longer compiles against the model. The carousel should take and hold items of the renamed types and keep building chip rows and accepting filter lists exactly as it does today.

Today the carousel imports `UxSearchFormSegmentKeywordUiModel` and uses its nested `SegmentKeywordItem` in three places. It is the element type of the `filterItems` list, the parameter of `addChipRow`, and the list type accepted by `setFilterList`, which returns early on null. The model now lives under `UxSearchFormSegmentKeywordUIModel`, and the item type is `UxSearchFormSegmentKeywordUIModel.Item`. Because of that, every reference here breaks.

The fix is a type-only rename in this file. I am not adding a typealias for the old name. Keeping it would hide the inconsistency and leave two spellings of one model in the codebase. The collaborators have already moved: the item binding's `segment` variable is now of type `Item`, and the subtitle binding adapter reads `data` and `type` instead of `item` and `segmentType`. So the carousel only has to agree on the type. It doesn't read any item properties itself, except what it passes into the binding, and that probably goes through `setSegment`, which I still need to confirm in the middle of `addChipRow`. Behaviour should stay identical. The null guard in `setFilterList`, the chunking and the lifecycle owner setup are untouched.

Other users of the model, such as the parent chip binding and its header accessors (`getSearchContentHeader`, `getSegmentKeywordItemList`, `getHeaderButtonTapped`), change alongside this. Any remaining `UiModel` references elsewhere still need a search. A test should set a filter list of `Item`s and check that the same number of chip rows is created, that a null list leaves the view unchanged, and that each chip's binding receives its item.